When the device sends a malformed error reply (for example a non-numeric error code), reading on the service tab leaves the operator with no proper message. The port also stays open, so further actions fail. The wanted behaviour is that such a reply shows the general error, frees the port, and lets later reads and deletes work normally.

In WriteFrameControl, the error-reading path parses each pair of the error string with Integer.valueOf. A non-numeric pair throws NumberFormatException. Only ConnectionException is caught there, so the task ends by exception and the connection is never closed. The success handler then casts the task value to int. A failed task has no value, so that cast cannot yield a result code. I will catch RuntimeException next to the ConnectionException branch, close the connection, and rethrow. The task still fails, but the port is released. I prefer this to swallowing the exception, because rethrowing keeps the failure visible. Both handlers will then treat a null value as 0, which they already map to the general error message.

The test should make the simulated device garble its reply (for example "RE0"). It should then press the read button and check for the general error. Next it should press delete and check for the general error again. Last, it should clear the garbling, read again, and assert that the serial number appears, which proves the port was freed.